The class called SessionState2 has an unclear, numbered name that says nothing about its role. Its instances are built and asked yes/no and length questions such as exceedsLimit, checkLength and verify, so it should be renamed EngineCheck, and every caller, including TextBuilder, VideoPlayer, RecordStore and ConfigHolder3, should use the new name. The behaviour of the calls must not change.

TextBuilder also needs two small helpers. One returns an item, trimmed, with its length in front. The other prints a prefix and suffix joined together, and adds an index only in strict flagged mode.

TextBuilder calls SessionState2 in several places: isReady, isEmpty, hasEntries, validateToken, isInRange and trimText. Each builds a fresh instance from fixed constructor literals and calls one method on it, such as exceedsLimit, verify, equalsToken, checkLength, isReady(int) or normalizeKey. The Javadoc on isReady names the class too. The name SessionState2 does not describe what these objects do. Each one is a short-lived check configured by two booleans and an int, so EngineCheck fits better.

I am renaming the type and keeping each call exactly as it is: the same constructor arguments, the same method, the same argument order. That way no return value moves. The other way would be a wrapper or alias that keeps the old class alive, but that leaves two names for one thing, and the callers are few enough to update directly. The comment on isReady must change with the code so it does not name a type that no longer exists. The same rename runs through VideoPlayer, RecordStore and ConfigHolder3, including their comments. Any remaining file that mentions SessionState2 still needs a look, or the build breaks.

The two new helpers are plain string work and do not touch EngineCheck. For the item description I use `(item + "")` before trimming, so a null item becomes the text "null" and does not throw. The length is taken after trimming, so it leaves out leading and trailing whitespace but still counts any inner spaces. For the details printout I join prefix and suffix with a single space and then trim. If one side is empty, the leftover space goes away, and if both are empty the output is blank. The index is appended after "#" only when both `flag` and `strict` are true. Otherwise only the joined text is printed.

Edge cases worth noting: a string made only of whitespace becomes "0:". Null prefix or suffix values are printed as "null" through string concatenation. Trimming only affects the outer ends, so inner whitespace in either part stays as given.

Tests should confirm that the renamed methods in TextBuilder return the same values they did under the old class name. For the item helper, they should check that "  ab " gives "2:ab" and that null gives "4:null". For the printout, they should capture standard output and check that "a" and "b" with both flags true and index 3 print "a b#3". If either flag is false, the output should be just "a b". An empty prefix should not leave a leading space.